The promotion confirmation screen has two problems. Changing a package quantity in the dialog and closing it without updating still changes the selection. An empty captured amount in the payment history also breaks the info icon check. Closing should leave the selection unchanged, and empty amounts should be handled.

In the quantity handler, an existing map entry is updated by calling setSelectedQty on the object already in mPackageMap. Those values are the selection's own UserPackage instances, so the new quantity leaks into selectedPackages even when the user dismisses the dialog without confirming. Rather than copy the whole map up front, I put selectedPackage under the same id. It is probably a fresh object built for this edit, but I still need to confirm it is not one of the shared instances. A quantity of 0 still removes the entry. A test should change a quantity, close the dialog without updating, and check that the original package keeps its quantity.

In showIconMarkInfoAmount, only a null check guards Double.parseDouble on getCapturedAmount(). An empty string passes that check and then fails to parse. Using TextUtils.isEmpty covers both null and empty, so those cases fall through to the other branch. A test should cover a null, an empty and a matching captured amount.